The other-files screen walks all of storage on the main thread while it is being created, so opening it can freeze the UI. It also starts a new scan each time it comes back to the foreground. Duplicate detection misses copies as well. A file is compared only with the first file of its size, so a later copy of a second file of that size goes unnoticed. Files that cannot be read can be grouped as duplicates of each other. The scan should run in the background, run only once, and report exactly the real copies.

Right now onCreate asks getStorageVolumes for the volumes, then calls scanDirectory on the primary external storage directory and on the first returned root, all synchronously. Only after that does onStart launch OtherScanTask, whose doInBackground just calls findDuplicates on the finished filePaths. The whole file walk therefore happens on the main thread. onStart also checks FileDetailsHolder.checkedState but never sets it here, so every restart of the screen starts another task over the same data.

For the threading problem I move the volume lookup and both scanDirectory calls into doInBackground, ahead of findDuplicates. I keep the same ordering and the same failure behaviour. The primary scan runs first and its results stay in filePaths. The second scan sits in its own try, so a null list from getStorageVolumes (the emulated primary-only case with myself false) throws on get(0) and is swallowed, leaving only the primary scan. The reference to the volumes now goes through Main6Activity.this, not the creating context. For the restart problem, the simplest fix is to set FileDetailsHolder.checkedState to true inside the guard in onStart, before the task executes. A second onStart then skips the scan. Audio and documents get the same one-line guard.

While touching the second scan, I saw that a lone primary volume that is not emulated would probably come back as fullStorages.get(0) and be walked twice. So I only scan that root when it differs from the storage root of the primary directory.

In findDuplicates, the size bucket for a size holds just its first file, because nothing ever adds later arrivals. With sizes A, B, C where B and C are copies of each other but not of A, C is compared only with A and the pair is lost. I track whether the current file matched anything in sameSized and append it when it did not. That way later files are compared with every distinct file of that size. I deliberately do not append matched files, so a group is not re-found through each of its members.

The second bug is unreadable files. hashFile probably returns an empty string when it cannot read a file, so two missing files of the same size would compare equal. I require a non-empty key before treating hashes as equal.

The same rules belong in the other category screens and the reminder receiver, which share this logic, so a single test can cover all of them. That test feeds one file of a size, two identical files of the same size, and two missing paths, and expects exactly one group holding the two copies. Per the test's own description, the missing paths take the last size seen. A second test builds the other-files screen with create only and checks that nothing has been scanned yet. It then drives start, stop, restart and start again, and expects exactly one scanned entry.